The DI factory classes, LoginChooseParamFactory among them, implement and call helpers from a package named a.a, using the unclear names c_2 and f_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard Dagger factory interface and null-check utility instead, and behave the same as before.

LoginChooseParamFactory implements a.a.c_2<LoginChooseParam>. Its checkParam passes instance.provideParam() through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably a provider-style factory interface and f_2.a a null check that returns its argument. I'll move this file to dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding a local wrapper that keeps the old names, because that would only preserve the unclear naming.

The same substitution applies to the sibling factories in the chat, dashboard, store and login modules. The message text and the per-call module lookup stay as they are. I still need to check that Dagger's runtime is a project dependency and that no remaining code references a.a. A test should pin down two things: checkParam returns the module's param unchanged, and it throws a NullPointerException carrying that exact message when provideParam returns null.